The weather widget crashes or fails to refresh when a city's forecast response has a trends list that is present but empty, or whose first entry is null. Today only the missing-list case is handled. The widget should skip the trend-based section in these cases and keep updating the rest normally instead of failing, so users are not left with a broken or stale widget.

In both widget-update paths in WidgetUpdater, the code checks only that activeCityForecastResponse.getTrends() is not null. It then reads get(0), casts it to TrendPoint, and goes on to build WidgetData from the response and hourly.get(index). An empty list makes get(0) throw an index error. A list whose first element is null passes the check, and then forecastCondition is null, which probably fails later wherever its fields are read. Either way the update aborts.

The smallest fix is to widen the existing guard in both places so the block runs only when the list is non-null, non-empty, and its first element is non-null. The "no trends" outcome then matches what already happens when the list is missing, and the code inside the block stays as it is. I could catch exceptions around the block instead, but that would hide unrelated errors. The two spots must change together, because they are copies of each other. Other uses of getTrends() elsewhere in the file still need a look, and hourly.get(index) inside the block is not covered by this guard. A test should feed a response with an empty trends list and one with a leading null, then check that the widget update finishes without throwing.